The strong-boost interval check in BoostTimeHelper uses its own preferences helper, which the move to the shared utilities is retiring. It should keep its last-success timestamp in the notify-clean preferences file, so boosts are still throttled by the configured interval.

Right now isBoostIntervalElapsed reads "last_boost_success_time" through the unqualified PrefsUtils.getLong(context, key, -1L), and recordBoostTime writes it with setLong. The check passes when the difference from now is negative or at least ConfigHolder's getBoostInterval(). With the -1 default, the difference is roughly the current epoch millis, so a missing record counts as elapsed. Other classes are also moving onto the shared helpers; RequestThrottle, for example, goes from SharedPrefUtils to PrefsUtils2. I will import unnamed.PrefsUtils and use its getLong and putLong, which take a file name first, and pass "notify_clean" to both calls. Reading and writing through different files would break the throttle, so both must use the same name.

Edge cases. A timestamp already stored wherever the current helper writes probably will not be found in the new file. After upgrade, the first check then falls back to -1 and allows one boost early. That is harmless.

Tests. With no record, the check should return true. Right after recordBoostTime, it should return false while inside the interval. A stored time in the future should count as elapsed.

Remaining work. The project should still be checked for other users of the old helper.